When a sync skips a server change because that page is open for editing, or because a download fails, later syncs never fetch it. The server keeps answering 304, so the phone stays on its old copy. A deferred or failed change should still arrive on the next sync.

Right now the changes request saves the response's ETag into prefs as soon as it gets a 200, before anything from it is applied. Afterwards, SyncLogic.revAfterPull holds the saved cursor back when a file is deferred (mid-edit), but the ETag has already moved forward. The next request sends it, the server replies 304 with an empty change list, and the held-back cursor is never used. So the page that was waiting is stranded.

I'll stop writing the ETag in the fetch. After the pull, I'll store result.etag only when reported equals result.rev, which means every change it covers was applied. In every other case the old ETag stays, and the server resends the full list. A failed download probably holds the cursor back the same way and so gets the same treatment, though I should check that revAfterPull covers it. The 304 path needs nothing new. A test should sync with a page marked as being edited, check that the local copy is unchanged, then sync again with nothing open and check that the server's version arrives.